When a theme file is opened with the launcher, it is imported and the themes screen opens. That screen, however, does not list the user's own themes. It does not centre the one just imported, and its share button does nothing useful. The themes screen should show all the user's themes, with the current one centred and each drawn in its colour. Its share button should send the applied theme out as a theme file. This lets people check and pass on an imported theme.

Today the themes screen builds its carousel and snap helper, but nothing fills the carousel from the user's saved themes. The existing theme-sharing test only checks the round trip from the home screen. It exports, opens the file, and compares the re-exported content with the first export through the home activity's sharedFile path. The ListViewsTest carousel test fills themeHolder.items by hand with fixed ThemeItems, so it never sees real data. The importer on HomeActivity already sends the user to the themes screen, and that screen has to carry the flow on from there.

My plan is to have ThemesActivity read the JSON theme repository on create. It will keep the list in order as `themes` and turn each theme into a ThemeItem. For colour it uses the theme's override, falling back to the launcher's theme colour, and it picks a black or white accent by luminance. It then scrolls the current theme into the snap position. The primary button applies the centred theme. For the secondary button I am adding shareAppliedTheme to ThemeFileIntents, next to importThemeFile. It takes a BaseActivity instead of HomeActivity and goes through the existing ThemeShareHandler.shareThemeFile, so the export format stays the same rather than getting a second writer.

For tests, I am widening awaitStarted to take any Activity, and I am pulling lastSharedFile out of sharedFile so a share from another screen can be read back. After the import, the test starts ThemesActivity with the opened intent. It checks that there are two items and that the snapped view maps, through `themes`, to the imported theme's id. It then clicks the secondary button and expects a chooser that wraps an ACTION_SEND with type application/json. Last, it checks that the file's content matches the first export. The hand-filled carousel test in ListViewsTest needs rewriting so that it seeds the repository.